When a second load starts on the same image loader before the first one has finished, the first load's outstanding download callbacks still run. They write their bitmaps into the newer ad's data, can report to the older listener, and an old failure clears the pending state and cancels the newer load's downloads, so the new ad fails for no reason of its own. Starting a new load should fully supersede any earlier one: once replaced, an older load's late results must have no effect on the new ad, its listener, or its downloads.

Right now `load()` either hands the listener a copy when `adData.hasAllImages()` is true, or stores the ad in `pendingAdData` and queues icon and main-image downloads. Each success callback checks only whether `pendingAdData` is null. If it is not, it applies the bitmap to whatever `pendingAdData` holds at that moment. The existing comment says so openly: callbacks still queued from an old load apply their bitmaps to the new data. Each failure callback sets `pendingAdData` to null, calls `imageLoader.cancel()` and fires `onFailedToLoad` on its own listener. So a stale failure kills the current load's downloads, and a stale success can place the wrong image on the new ad or finish it through the old listener.

The cause is that a callback cannot tell which load created it. I want each load to carry its own identity, captured when `load()` runs, and every callback to do nothing when its load is no longer the latest. A monotonically increasing int field on the loader works well. Each `load()` increments it into a final local, and the six callbacks return early when the local differs from the field. Comparing `pendingAdData` by identity looks tempting, but it breaks when the same `AdData` object is loaded twice. It also gives nothing to compare after a failure has set the field to null.

The counter has to be bumped before the `hasAllImages()` branch. That way a load that completes at once still silences an older pending load. The guard sits at the top of both `onSuccess` and `onFailure`, so the path where a success finds `pendingAdData` null and calls `onFailure()` stays correct for the current load. A superseded listener gets no callback at all, neither success nor failure, and the comment in `load()` should say that. I am assuming the callbacks run on the same thread as `load()`, probably the main thread, since the field is a plain int. That still needs a look at the dispatcher.

Tests should start load A with missing images, then start load B, then deliver A's results. A's success must not change B's data or fire either listener. A's failure must not cancel the dispatcher, fire `onFailedToLoad`, or prevent B from completing normally. A further case should start a pending load and then a load whose images are all present, and check that the first load's late callbacks stay silent.